The main-screen tests cover first and later starts, the bottom navigation, the profile tabs, the settings menu and Back on the stories list. They never look at a profile that has content. Nothing checks that a finished picture appears in the favourites grid and opens large when tapped. Nothing checks that a player signed in with Facebook sees their name and a log-out button that asks for confirmation before logging out. Both are visible paths a player takes, and a regression in either would go unnoticed. The suite should pin them down.

Today the suite starts the main activity through the helpers it already has, `startMainWithoutDialogs`, `tap`, `idle` and `showing`, and checks the tabs and the dialogs reachable from them. The profile is only ever seen empty and signed out. That leaves two real flows unexercised. One is favourites, which lists pictures the player has finished. The other is the signed-in state of the profile, with the user's name and a logout button. I want one test for each, written in the same style as the existing ones so they read like the rest of the class.

For favourites, I need a genuinely finished level on disk before the activity starts. Building that state through the coloring UI would be slow and fragile. So I take a real level from the story data, `AmazonApi.getInstance().getStory("story2")`, first slide, `toLevel()`. I save a small bitmap for it through `DataManager.saveLevelImage` and mark it done with `markLevelFinished`. Only then do I start the activity. Going through `DataManager` keeps the test on the same storage path the app reads, rather than faking the adapter. After opening the profile tab and the favourites button, the test checks three things: `favoritesEmptyText` is `GONE`, the recycler's adapter reports exactly one item, and tapping that first child brings up `ViewImageDialog`. An item count of one is the right bound, because a stray duplicate or a missing entry would both show up there.

Opening `ViewImageDialog` from this class probably touches `FileProvider` for sharing. The dialog's own test currently clears the provider's static root cache by reflection before each test. If that workaround stayed local to one class, this new test could pick up a stale root from another test's data folder. So the reset probably has to live somewhere shared, such as the test runner, and the per-class reflection in the dialog test can go. That still needs a look to confirm the shared place actually covers it.

For the signed-in flow, I set a fake account on `LoginManager` with `setAccountForTests`, using an id, the name "Ann" and an email. I set it after opening the profile tab and before tapping `loginFacebookBtn`, so the login goes through the app's own handling rather than a pre-seeded state. The test then checks that `profileUserName` reads "Ann", that `logoutBtn` is actually shown (`isShown`, not just `VISIBLE`, so a hidden parent counts as a failure), and that tapping it shows `LogoutDialog`. I stop at the confirmation dialog on purpose, since the ask is that logging out asks first. It should not log out on one tap.

The account is set through a static call, so it probably outlives a single test. An `@After` that calls `setAccountForTests(null, null, null)` keeps later tests, including the signed-out profile ones, from inheriting Ann. The saved level image lives in each test's own data folder under Robolectric, so it needs no cleanup of its own.

I also widen the class comment to say the profile tabs now cover a finished picture in favourites and a signed-in player's log out. That keeps the description of what the class covers honest.